On the promotion detail list, struck-through original prices look rougher than the rest of the text. Both the discount-amount case and the free-item case give the original price a strike-through, but in doing so they drop the label's other paint settings. Those settings, probably including anti-aliasing, should stay. The struck-through price should render like normal text, matching the other product lists.

In `PromotionDetailViewHolder` I set `paintFlags` on the `R.id.price` TextView in two places: when `product.discountAmount` is non-null, and in the free-item branch that shows `tagFree`. Both assign `Paint.STRIKE_THRU_TEXT_FLAG` directly. That replaces every flag the view's paint already carries, such as anti-aliasing, which a TextView probably sets by default. The strike-through appears, but the glyphs lose that smoothing. The fix is to read the current `paintFlags` and OR in `STRIKE_THRU_TEXT_FLAG`, so only the one bit changes. A `let` block could avoid the repeated `findViewById`, but the nullable `?.let` form is only needed for a nullable view. Here I keep the same non-null style as the surrounding code. The same assignment appears in the flash-sale, product grid, suggestion, related-promotion, product-detail, brand bottom sheet and bag view holders, and those get the same fix.

This does not touch how strike-through is cleared on recycled views. Assignment and OR both leave the bit set once applied, so any branch that should show an unstruck price still needs a look. A test should bind a discounted product and check two things: `paintFlags` includes `STRIKE_THRU_TEXT_FLAG`, and every flag present before binding is still set.